The list activities switch their empty layout between loading, network-error and no-data states by passing bare integers such as 1, 2 and 3. Readers must rely on comments to know which is which. The intent should be readable at each call site.

In this activity, requestData puts mEmptyLayout into its loading state with setErrorType(2). NetError and showNotData call setErrorType(1) and setErrorType(3). The only thing tying each number to its meaning is a comment such as "2: loading state", and not every activity has that comment. A typo would still compile and quietly show the wrong state. The same pattern runs through many sibling activities, for example NewInboxListActivity, LawListActivity, SentListActivity and DrugSampleHandleListActivity's retry click listener.

I replace the literals with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. I still need to check that these constants exist on EmptyLayout and hold exactly 2, 1 and 3, so the behaviour does not change. The now-redundant comments can probably stay or go. I prefer named constants over an enum because the constants keep the setErrorType signature untouched. This is a mechanical rename, so a test would only confirm that each callback still produces the same visible state as before.